Comments in the data-binding classes spell out the fully qualified name com.torleza.shoe.generated.callback.OnClickListener inside prose, which makes them long and harder to read. The comments should use the short name OnClickListener. Code and behaviour stay as they are.

In SettingFragmentBinding's constructor, a comment sits among the mCallbackN assignments. It explains that each com.torleza.shoe.generated.callback.OnClickListener carries a fixed source id that _internalCallbackOnClick switches on. The fully qualified name adds nothing to the reader, since the code right next to it already names the class in full. The same wording appears in comments in other binding classes, such as the item, register and login bindings. I am shortening it to OnClickListener in all of them so the comments read consistently.

Only comment text changes. The constructor calls with fixed ids stay exactly as they are, for example new com.torleza.shoe.generated.callback.OnClickListener(this, 5). I am not adding an import to shorten the code references. That would touch compiled lines and risk a clash with Android's own OnClickListener. Where shortening a line lets the text fit better, I rewrap it, as in the javadoc blocks. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.